In CommunityDetailsActivity, several local names and parameters say nothing about what they hold, or say the wrong thing. The image-grid setup takes a list called `args` and loops over it as `s`. Each bottom-sheet dialog holds the sheet container in `view1`. The admin dialog keeps the shield option in a variable named as if it were a manager option. The like helpers call the like state `isFollow`, and the new like count is called `newDate`. Please rename these so each name matches its meaning, without changing any behaviour.

The activity builds a nine-image grid in initRecycleViewNine. It also shows three bottom-sheet dialogs and keeps the like button and like count in step with dataBean. Everything works. The trouble is that the names in these spots mislead a reader, so the code takes longer to follow than it should and is easy to misread when someone edits it next.

Here are the names I want to fix. In initRecycleViewNine the parameter is `args`, but it is the list of image URLs. It goes to the adapter, and in the click listener it is looped over as `s` to build the LocalMedia preview list, with `media.url = s`. The three dialogs each look up R.id.design_bottom_sheet and store it in `view1` before making its background transparent. In the admin dialog, the TextView found by R.id.tv_shield is named `tvManager`, even though its click calls postData(tid, "1"), which is the shield action. In initLikeView the flag is `isFollow`, but it picks between the liked and cancelled Lottie files, so it is a like state, not a follow state. In setLikeNums the same name stands for the state before the tap, and the computed count is called `newDate`, which suggests a date.

I will rename `args` to `imageUrls` and the loop variable to `url`. The container becomes `bottomSheet` in all three dialogs, `tvManager` becomes `tvShield` to match its view id, and `newDate` becomes `newCount`. For the like helpers I am giving the two flags different names on purpose. initLikeView gets `isLiked` because it shows the current state. setLikeNums gets `wasLiked` because its KDoc already says the flag is the state before the tap. True means the user is unliking and the count goes down; false means the count goes up. Using one name for both would hide that difference. I will update the KDoc to use `wasLiked` as well.

I am not touching the null-check-then-call pattern around design_bottom_sheet, and I am not merging the three copies into one helper. Either change might be reasonable later. Here I only want renames, so the change stays easy to review and clearly does not change behaviour. The `!!` on `zans` and its numeric parsing also stay as they are. The doc already says zans must be numeric, and changing how that is handled would change behaviour.

Every name involved is local or a parameter, so only a caller that uses named arguments can be affected by the names. Callers that pass arguments by position are unaffected, since the function signatures keep the same types and order. Still, I need to check whether any caller of initLikeView or setLikeNums uses Kotlin named arguments like `isFollow = ...`, because renaming the parameter would break that. A search of the project will settle it. Inside this file, I have to make sure every use of each old name is replaced, including the `!isFollow` branch that chooses between the "praise_add_success" and "praise_reduce_success" EventBus posts.

Since nothing should behave differently, the existing behaviour is what tests should hold steady. Tapping an image in the grid should open a preview that starts at the tapped position, with the URLs in the same order. setLikeNums(false) should turn "5" into "6" and post praise_add_success. setLikeNums(true) should turn "5" into "4" and post praise_reduce_success. A count of "0" should show just "赞". The shield option in the admin dialog should still call postData with "1".